The upload manager still depends on the old `DvtConfigurable` configuration interface. The transfer settings contract now lives under a different type, and other upload and cache classes are being moved over to it. Until the upload manager is moved as well, it will not compile against the new contract, and the transfer module stays half-migrated.

Today `UploadManagerImpl` imports `DvtConfigurable` from the dvtransfer interfaces package and takes it as the constructor parameter `dvtConfigurable`. The same parameter type is being replaced with `DvtTransferSettings` across the module, in `UploadQueue`, `UploadQuotaTracker`, `UploadAsyncModel` and `DvtFileCacheManagerImpl`. The manager has to follow, or the dependency injection graph will offer a type it no longer asks for. I only swap the import and the parameter type. I keep the field name `dvtConfigurable`, as `UploadQuotaTracker` does, so the class body and callers do not churn.

The wider change turns property access into explicit getters, such as `getUserUid()`, `getMobileUploadLimitKb()` and the chunk-size getters, and renames `createFileRequestItem` to `getFileRequestItem`. So I need to check every use of `dvtConfigurable` inside this class and convert any property-style reads. Kotlin getter syntax may still resolve, depending on how the new interface declares them. Tests that build `UploadManagerImpl` with a mocked config must mock the new type. They should confirm that values such as the upload limits and chunk sizes are still read from it unchanged.